The skills window passes its colours to the hologram drawing calls as signed decimal numbers such as -10168065 or 807099785. Nobody can tell from those what the alpha or RGB channels are, or that several of them share the same cyan accent. That makes the panel palette hard to read, review and tune. Other hologram windows already write some colours as ARGB hex. The skills window's colours should be written the same way, and what appears on screen must stay exactly the same.

Right now `SkillsWindow` hands plain decimal ints to `HologramStyle.fillQuad`, `strokeQuad` and the text draw calls. That covers the frame outline, the header band fill and its border, the alternating row stripes, the row borders, the empty-slot outline colour and the footer hint text. Each decimal is really a packed ARGB value. Written in decimal, the channels are hidden. For example, -10168065 is the same bits as 0xFF64D8FF, and -1436231425 is 0xAA64D8FF. So the common 64D8FF accent at different alphas cannot be seen, and neither can the fact that the stripes are low-alpha blues.

I'll rewrite each literal as the hex with the identical bit pattern. In Java a hex literal with the top bit set, like 0xFF64D8FF, is still an int with that same pattern, so no cast is needed and the negative decimals map over directly. The positive ones, 807099785, 571745070 and 1214568703, have alpha below 0x80 and become 0x301B5D89, 0x2214232E and 0x4864D8FF. I'm keeping the values inline rather than pulling them into shared named constants for now. A like-for-like swap is trivially checkable, and a shared palette would be a separate design decision.

The same literals recur in `SkillListWindow`, along with its hover fill and tooltip colours, and in the "HELD" label in `CraftWindow`. Those get the same conversion so the windows stay consistent. Rendering should be pixel-identical, so the thing to pin down is that each new literal equals the old int. A quick assertion per value, or a before/after screenshot comparison of the open window, would confirm that no channel was mistyped.